The fake-video listener in the call screen is hard to read and maintain. Its logging goes through an indirect logger chain and an unclear string helper. The player callbacks forward to a helper class whose purpose nobody can tell. It also uses call-activity members whose names don't match what they do: a float called "animation progress" actually holds the video aspect ratio. I want the listener to say plainly what it does while behaving exactly as now: start the call once the video is ready or first rendered, finish the call on a playback error, and refresh the local preview when a usable video size first arrives.

Today the listener does four meaningful things. In onPlaybackStateChanged it logs the state, and on state 3 (ready) it calls startCallSession on the activity. Before that it reads CallActivity.$$delegatedProperties into a local that is never used. onRenderedFirstFrame logs and calls startCallSession too, so the session start can run twice for one video. onPlayerError logs and finishes the call with CallFinishScene.OnFakeVideoClose and false. onVideoSizeChanged stores width divided by height in callActivity.animationProgress. It then calls speakerOn.p() on the view model, cast to CallViewModel, when the old value was 0 or less and the new one is positive. Every other callback just hands its arguments to a static method on e0_2, whose role is unclear.

The problem is readability, not behaviour. Logging goes through appLogger.logger.get().i and .e. The state message is built by n_2.a, which I believe only concatenates a prefix and an int; I'll confirm that before replacing it with a plain string concatenation, so the log text stays identical. The field and method names on the activity and view model don't describe what they hold. The unused delegated-properties local is noise, and so is the cast, which the view model's declared type should make unnecessary.

My plan is to route logging through AppLogger's info and error methods. I'll use the activity's renamed members: onCallConnected for the session start, videoAspectRatio for the stored ratio, and viewModel.localPreviewLarge.refresh() for the preview update. Those renames live in CallActivity and the view model, so they have to land together with this file. The sibling observers and runnables touching the same activity get the same treatment: Observer<BusEvent>, getCurrentState, getValue, and peerInfo in place of opponentInfo. For the pass-through callbacks I'll call Player.Listener.super for each one. The alternative is deleting the overrides entirely, since the interface presumably supplies defaults. But keeping explicit overrides preserves the class shape and keeps each one final. The two e0_2 calls at the top of onRenderedFirstFrame and onVideoSizeChanged I'll drop rather than replace. They should correspond to the interface's default bodies, which are probably empty, but I still need to check that they did nothing beyond that.

The edge cases in onVideoSizeChanged have to survive unchanged. The division is float division, so a height of 0 gives Infinity, or NaN when the width is also 0, rather than throwing. The refresh fires only on the first transition from a non-positive stored ratio to a positive one. A stored NaN blocks it, because NaN <= 0 is false. I'm keeping the exact comparison and assignment order, and only renaming the field.

I also need to verify that onCallConnected is the same method as startCallSession under a new name and not a different entry point. Likewise, localPreviewLarge.refresh() has to do what speakerOn.p() did. Otherwise the ready-state and first-frame paths would change meaning. Both paths still call the activity method independently, so the possible double call remains as it is today.

A test should pin down several things. State 3 triggers the connect call, and other states don't. onRenderedFirstFrame triggers it as well. A playback error finishes the call with OnFakeVideoClose and false. For video sizes, a first positive ratio refreshes the preview once, a second positive size doesn't, and a 0x0 size followed by a positive one doesn't refresh. Checking the log messages for exact text would also catch any slip in the string building.